ReportPhotosAdapter does not compile against the current base classes. It imports R from the Rong IM library instead of the app's own R, uses a CircleImageView class from the app's view package, and overrides binding hooks under names the base adapter and view holder no longer declare. It should build and bind its photo cells like the other adapters.

Right now ReportPhotosAdapter pulls its resources from io.rong.imlib.R, so its layout and id references point into a third-party library's resources instead of ltd.zucp.happy.R. It also imports ltd.zucp.happy.view.CircleImageView. The other adapters and GroupInviteDelegate are moving to de.hdodenhof.circleimageview.CircleImageView, so I switch this one too. The setBorderColor call in the cell probably works the same on that class, but I still need to check it. The adapter overrides onBindItemViewHolder and its ViewHolder overrides bind. Neither name lines up with the contract the sibling adapters are adopting: bindItemViewHolder on BaseRecyclerAdapter, and onBind on BaseViewHolder.

I rename both overrides instead of adding shims in the base classes. The @Override annotations should then make the compiler flag any mismatch. The adapter keeps calling holder.setData, which is its own method, so nothing else in it changes. Because of the comment about recycled holders, onBind must go on resetting the border and the delete button's visibility on every call. A test should check that a rebound holder shows the new item's state.